When a player's action has effect type 3, the screen shakes, but the player character code starts and stops that effect through methods named after a "charge bar". No such bar appears, so anyone reading the cast, interrupt or death paths is misled about what happens on screen. I want these calls named for the shake they actually produce, matching the naming used elsewhere for the same effect. Behaviour should stay exactly as it is.

Today, effect type 3 in the cast-start switch calls game.scene.startChargeBar with castDuration / speedFactor, or with 6 in the fallback branch. The several interrupt and cancel paths call game.scene.stopChargeBar in their case 3, and die() calls it right after stopCastBar. The method actually runs a screen shake that lasts the given number of frames. The monster and battle-effect code is moving to a startShake name on frameScreen for the same effect, where shakes of 3 or 6 frames are triggered. So this file's "charge bar" name is now the odd one out. I could leave the name and add a comment, but then every call site keeps lying, and the two naming schemes would drift apart. Renaming to startShake and stopShake makes these calls read the same as the others.

This is purely a rename. The arguments, the switch cases, the order in die() and the stopCastBar calls all stay the same. The method definitions on the scene class have to be renamed too, and so does any other caller of the old names. I probably need a project-wide search for startChargeBar and stopChargeBar, because anything left behind will stop compiling. A test should pin down that effect type 3 still starts a shake of castDuration / speedFactor frames, or 6 frames in the fallback. It should also check that interrupts and die() still stop it.